Each item-details screen hard-codes its own server base address for the photo, column-name and table endpoints and for building image URLs, and the screens don't even agree on which host to use. Pointing the app at a different server means hunting through every activity. All of these requests should take their base address from one shared place, so the server can be changed once and every screen follows.

In this activity, three HttpPost calls use literal addresses ending in "//item_photo.php", "//column_name.php" and "//table1.php". The image view gets the same host plus "/" prepended to url1, the path returned by item_photo.php. The sibling activities (ItemDetailsActivity, ItemDetailsFor2Colum, ItemDetailsFor6Colum, ItemDetailsFor10Colum, ItemDetailsFor13Colum, ThraedGaugesActivity) repeat the pattern with different hostnames. There is no single source of truth, which is why they have drifted. I'll route every one through a shared Constants.SERVER_URL. Keeping the existing DefaultHttpClient calls as they are keeps the change mechanical and low-risk. A per-activity field or a resource string would still leave copies to keep in sync.

The slashes need care. Endpoints become SERVER_URL + "/item_photo.php" and images become SERVER_URL + url1 with no separator. So the constant probably ends in a trailing slash: that reproduces the old doubled-slash endpoint paths exactly and still puts one slash before url1. If it were defined without one, image URLs would break while endpoints would look fine. I still need to check how Constants defines the value and that every activity imports it, and to sweep the files not yet touched for leftover literals. A test should pin down that the built endpoint and image URLs match the previous shape for a sample url1.